The app walk drives screens through a stack of Robolectric activity controllers, but it ignores `startActivityForResult`. When a screen opens another screen for a result and that screen finishes, the walk only tears it down and resumes the one below. The caller never gets `onActivityResult`, so any flow that depends on a child screen's answer stops there, such as picking and then cropping a picture. The walk should hand the finished screen's result code and data back to the screen that asked for it, the way the system does.

Today `start(Intent)` pauses and stops the current top controller, then pushes a freshly built and set-up activity for the intent. When the loop finds the top finishing, it pops the controller, pauses, stops and destroys it, and restarts and resumes the one beneath. Nothing records whether the launch was for a result, so the result the finished activity set is dropped. The underlying activity's `onActivityResult` never runs.

I can find out whether a launch was for a result by draining the caller's shadow queue with `getNextStartedActivityForResult` before pausing it. I match the entry whose `intent` is the very same object I'm starting, by identity, with a non-negative `requestCode`. A plain `startActivity` presumably shows up there with a negative code, so that check tells the two apart. Draining the whole queue also stops stale entries from piling up. I remember the launched activity and its request intent in a map. When that activity is popped, I take the real `Activity` from `destroy().get()` and look it up in the map. If the stack isn't empty, I call `receiveResult` on the new top's shadow with the request intent and the finished activity's `getResultCode` and `getResultIntent`. I do this before the existing restart/resume, which matches the real order in which `onActivityResult` comes before `onResume`. Removing the map entry on pop keeps finished activities from lingering. Screens launched without a result simply have no entry.

A walk-level test should pin this down: a screen started for a result that finishes with a code and data must see exactly that delivered to its caller. A screen started plainly must deliver nothing. The photo-dial market test now drives pick-and-crop by hand through shadows. It is a useful companion check that a cropped background reaches the watch.